The MazeGrid constructor works out the cell size from the view dimensions three times for one super call: once to scale the tile sheet and once for each of the width and height arguments. The size should be computed once and used everywhere, so the values cannot drift apart and no work is repeated.

The public MazeGrid constructor calls cellSize(viewWidth, viewHeight, cols, rows, maxCellSize) three separate times inside its super(...) call. One result goes to scaleSheet, and the other two are passed as the tile width and height. In Java the call to super has to be the first statement, so I cannot store the result in a local variable first. That is why the expression is repeated. The cost is redundant computation, and anyone who edits one argument later could leave the three out of step.

My plan is the usual workaround: the public constructor delegates through this(...) to a private constructor that takes the cell size as an int parameter. That constructor calls super with scaleSheet(tiles, tilesPerRow, cellSize), cellSize, cellSize and then does the centering setPosition. The Drawable view parameter is not used in the body, so I don't pass it on. The public signature stays the same, so callers need no change. A test should check that the tile width and height are equal and match cellSize, and that the grid is still centered in the view.